The photo gallery's content screen leaks resources. When a photo is copied out of the assets, made the wallpaper, or looked up in the media store, the streams and cursors it opens are not reliably closed. Some are closed only when nothing goes wrong, and some are never closed. Separately, when copying a photo for the "set wallpaper with" chooser fails, a half-written file can be left behind, nothing is launched, and the user gets no message. Every opened stream and cursor should be released on both success and failure, and a failed copy should leave no partial file and show the user a failure message.

Today the copy that writes an asset into `getFilesDir()` opens an `InputStream` and a `FileOutputStream` and closes them one after the other after the read loop. If `read` or `write` throws, neither close runs, and both handles stay open until finalization. The direct wallpaper paths are worse. They open the asset, pass it to `WallpaperManager.setStream`, and never close it, even when everything succeeds. `getMediaStoreUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns from inside the `moveToFirst` branch, or falls through to an insert, without ever closing the `Cursor`. On Android an unclosed cursor usually ends up as a strict-mode or finalizer warning, and repeated wallpaper attempts keep adding to the leak.

I want try-with-resources everywhere, not `finally` blocks with null checks. The existing pattern of declaring `InputStream input = null` and then assigning it inside the `try` is what a hand-written `finally` would need. It is also what stops the variable from being effectively final. If I drop the `= null` initializer, each of these locals is assigned exactly once. I can then name it directly as a resource, as in `try (input; FileOutputStream fos = ...)` or `try (is)`. That keeps the existing outer `try`/`catch (IOException)` and its `wallpaperPending` handling intact and only narrows what gets closed. This relies on Java 9 resource syntax, so the module's source level and desugaring setup still need a look. The other gallery activity is getting the same treatment for its `imageStream`, and the two screens should stay consistent.

For `getMediaStoreUri` I wrap the query itself in the resource header and move the whole body inside it. The query can return null, and try-with-resources skips closing a null resource, so the existing `c != null && c.moveToFirst()` check still works unchanged. Both early returns now close the cursor on the way out. The fallback `insert` runs while the cursor is still open, which is harmless. I keep the return values exactly as they are: the appended-id URI, the result of the insert when the file exists, and null otherwise.

The second problem is in the path that copies the asset so the chooser can offer it. When the copy throws `IOException`, the catch only prints the stack trace. Whatever bytes were written stay on disk. Later `getMediaStoreUri` sees `file.exists()` as true, may insert that broken file into the media store, and a chooser can be launched on a corrupt image. In the catch I will delete `assetFile`. Then the existence check fails, the method returns null, and nothing is launched. I will also show a `Toast` with `R.string.failed_to_set_wallpaper`. That string resource needs checking to confirm it exists with wording that fits. I also need to update the comment at the `wallpaperMediaStoreUri != null` check, because after this a failed copy is no longer silent.

One edge case is a copy that fails before any bytes are written. In that case `delete` just returns false, which is fine. Another is `setStream` throwing after the stream is opened. The stream now closes before control reaches the existing catch, which still clears `wallpaperPending`. The copy into `getFilesDir()` keeps its current behaviour on failure apart from closing its streams. That cleanup is a separate concern.

A test should open a stream whose `read` throws partway through and check that both it and the output stream report closed. It should have `setStream` throw and check that the asset stream is still closed. For `getMediaStoreUri`, it should check that the cursor is closed on both the found branch and the not-found branch, and that a null cursor doesn't throw. Finally, it should force the chooser copy to fail and confirm that no file remains, that `getMediaStoreUri` returns null for it, and that no `ACTION_ATTACH_DATA` intent is started.